The edit-calendar screen reaches its views through binding fields named with single letters, such as mDataBinding.b.a or mDataBinding.d.e. This makes it very hard to tell which view is the container, the back button, the add button or each calendar style's visible root and its date, day, week and month views. That confusion is risky because the widget capture must grab the same view that setLayout makes visible for each style number. The binding fields should carry names that describe the views they hold, and the screen's behaviour must not change.

Right now initView passes mDataBinding.a to getStartEvent1, uses j as the back button that calls finish(), and sets the activity itself as the click listener on i. In setLayout, each style number from 23 to 29 fills in a nested binding, b through h, with today's date, the week day, month text or rendered bitmaps, and then makes that include's root visible. The trouble is that nothing in those names tells me which child is which. In case 25, d.a, d.b, d.d and d.c each get a bitmap and d.e becomes visible. In case 27, f.a and f.b are rendered and f.c is the root. The letters mean something different in every include, so the code is hard to read and easy to get wrong.

This matters most because of the coupling with the widget creation task. It captures a view per style number, and the comment there says it must capture the same view that setLayout made visible. With letters, nobody can check at a glance that d.e in the capture lines up with d.e in setLayout. Once the names are llCalender3 on both sides, a mismatch shows up immediately.

I am renaming the fields after the layout IDs they are looked up with. In ActivityEditCalenderBinding, the constructor already calls findViewById with R.id.container, R.id.includeCalender1 through 7, R.id.ivEditCalenderAdd and R.id.ivEditCalenderBack, so the fields take exactly those names. I could have added comments beside each letter, but comments drift away from the code, and the IDs are already the names the layouts use. The same holds for the nested WidgetCalenderNBinding classes. Their children become tvCalender1Date, ivCalender3Day, llCalender5 and so on, which probably matches their XML IDs. Those binding classes still need a look to confirm each letter maps to the name I give it. The riskiest spots are where the letter order differs from the meaning. For example, d.d is the week view and d.c is the month view, and in style 5, e is week and d is month.

One field name is odd. ivEditCalenderAdd is declared as a TextView even though its prefix suggests an image. I am keeping the ID-derived name and leaving the type alone, so the binding stays faithful to the layout.

The other places that read these fields have to change in step with this screen. AppWidgetCreateTask reads callback.activity.mDataBinding for each case, and it needs the new include and root names. EditTimeActivity gets the same treatment for its own binding: container, the back, add and reset buttons, the three recycler views, and the includeTime children. Anything else that touches these bindings will fail to compile until it is updated, and that makes the compiler a useful checklist.

Nothing in the logic changes. The strings, font paths, sizes and colours passed to BitmapUtil.text2BmpWithAssetFont and StyledTextRenderer.render stay exactly as they are. Only the receiver expressions change. A test should pin down that, for each style from 23 to 29, the view that setLayout makes visible is the same object that AppWidgetCreateTask captures. It should also check that each text or image view receives the intended content, for example that the week string lands in the week view and not the month view. Checking that the back button still finishes the activity would confirm the initView wiring survived the rename.